The proxy-API registrar is no longer its own class: it now lives inside the shared task handler. The pigeon callback handler test still builds the registrar the old way, from a messenger and a display context, so it no longer compiles. It should build the registrar the new way and still check that every constructor kind gets its own identifier.

Today the test builds a `ProxyApiRegistrar` from a `DartExecutor` and a display context. It then wraps it in `CameraProxyApi`, `CaptureProxyApi` and `SelectionProxyApi`. It relies on `instanceManager` being a field on the registrar. Now `ProxyApiRegistrar` is a typealias for `AdTaskHandler`. Its instance manager is an extension property that casts `payload` to `InstanceManager`, and its context comes from `queue`. So the two-argument call no longer fits. The `instanceManager` member is also gone, and the test must import the extension from `cameraplugin` wherever it reads the manager.

I plan to pass a fresh `CameraPlugin()` as the third constructor argument. I have not yet checked which of the handler's slots that argument fills, or how the `InstanceManager` reaches `payload`. If `payload` does not hold an `InstanceManager`, the cast inside `instanceManager` fails at runtime. The test would show that quickly, so it is worth a look. The test should still pin down that each kind is created under the identifier Dart sent and lands in the registrar's instance manager. Other tests that build the registrar probably need the same update.